The rectangular bitmap processor sometimes returns null for ordinary images, so nothing is shown. This happens in two cases. A source is wider than the view but exactly as tall. A source is larger than the view in both dimensions with exactly the same aspect ratio. A third problem is that when a large landscape image is scaled to the view's width and cropped in height, the crop keeps the top rows instead of the middle, so subjects get cut off. Every valid input should produce a bitmap of the view's size, and vertical crops should be centred.

Today the processing method walks a chain of branches, and each assumes the earlier ones failed. Anything that falls through returns null. Two gaps let valid inputs fall through. First, horizontalLongStrip requires resHeight strictly less than targetHeight. A source that is wider than the view but exactly its height matches no branch. Second, inside the biggerThanImageView branch the aspect ratios are compared by cross-multiplying, with a strict greater-than test and a strict less-than test. When targetWidth*resHeight equals targetHeight*resWidth, neither test passes and result stays null.

For the strip case I'll make the height comparison in horizontalLongStrip inclusive (<=). An equal-height source then gets the horizontal strip treatment, which fits an image that only needs trimming left and right. I still need to check the order of the branches and the definition of biggerThanImageView. That would confirm no earlier branch was meant to claim this input.

For the equal-ratio case I'll turn the second comparison into a plain else rather than add a third branch. Scaling to targetHeight via getScaledWidth should then give a width equal to targetWidth, possibly off by rounding. horizontalCropImage will then crop nothing or almost nothing. That reuses the existing path instead of adding a special "just zoom" case. I should confirm that horizontalCropImage clamps its offset so a width exactly equal to targetWidth is handled.

The crop offset is the third issue. verticalCropImage sets y to 0 whenever w > h. With a 400x200 view and a 600x500 source, the image is scaled to about 400x334. That is landscape, so today rows 0 to 199 are kept. The offset should not depend on orientation. I'll always use (h - targetHeight) / 2, keeping the existing clamp to zero, which keeps rows 67 to 266 in that example. The x logic stays as it is. The comments that describe the null fall-throughs and the top-row crop also need updating.

Tests should use a 400x200 view and check three things. A 600x200 source returns a non-null 400x200 bitmap. An 800x400 source returns 400x200 rather than null. A 600x500 source is cropped from rows 67 to 266 of the scaled image, not from the top.